The update-timeout binding class relies on an unclear helper, `androidx.databinding.f_2`, and its `d()` method to supply the default binding component. Its `inflate` and `bind` entry points use it, and the class does not resolve against the real data binding library. These entry points should use the library's standard default component, as the sibling binding classes in this feature are being fixed to do, so the module builds and behaves consistently.

Right now the three convenience overloads of FragmentUpdateTimeoutBinding all fall back to `f_2.d()` for the component argument. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. `f_2` is an unclear name in the `androidx.databinding` package and is probably not a real class, so these calls won't resolve. The intent is clear from the existing comment: pass the default component to the fuller overload. The library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it and update the comment so it no longer names `f_2`. The overloads that take an explicit component stay as they are, so the delegation structure doesn't change.

I'm not writing my own default-component holder. The companion password binding is getting the identical fix, and the Impl classes are also moving to the stock `androidx.databinding.adapters` helpers. Staying with the library keeps everything uniform. I should still grep the module for any remaining `f_2` references. A test should inflate the layout through each convenience overload and through `bind` on an existing view, and confirm that a non-null binding comes back with its views wired.